The product category picker behaves badly when the category data is large or broken. Each group only keeps selection state for a fixed number of children, so in a group with more children than that, picks past the limit are not tracked. When the category JSON fails to parse, the user gets no sign of it: the screen builds from whatever partial lists were read, and it may crash if the top-level category names were never filled in. Any number of children should be selectable, and a failed load should show a clear "please retry" message.

Today the screen reads the category JSON into parent_catalog and the secondlist arrays inside a try block. A JSONException is only printed, and setup carries on with whatever was read before the failure. parent_catalog starts as null, so if the parse fails before it is assigned, later code that walks the top-level names probably hits a null. After the load, each of the many near-identical setup blocks builds a checkbox-state list per group with a hard-coded 200 entries, whatever the group's real child count. onChildClick reads the entry at childPosition, so only children up to position 199 are tracked, and a click further down probably fails when it reads that list.

There are two root causes. The fixed 200 is an arbitrary cap that has nothing to do with the data. The silent catch hides failures from the user. I want each group's state list to be sized from childData.get(i).size(), so there is exactly one slot per real child. That fits how onChildClick already uses childPosition and it also stops allocating 200 maps for small groups. I could raise the constant, or let onChildClick grow the list lazily, but a larger number only moves the cliff. Lazy growth would spread bounds logic into every click handler. Sizing from the data keeps the handlers unchanged.

For the parse failure, I keep the current behaviour of continuing with partial lists, because the rest of setup expects those lists to exist. I add a long Toast, "数据获取失败,请重试", so the user knows to retry. I also initialise parent_catalog to an empty array at the field, which makes "nothing parsed" mean "no groups" instead of a null dereference. Other data screens are getting the same treatment: a toast on a failed load and no more silent stops. Doing the same here keeps the app consistent.

Edge cases: sizing from childData.get(i) assumes childData has an entry for every index in groupData. That is true if both are built together in each setup block, but I should still check every one of the roughly dozen copies, since one mismatch would now throw where the fixed 200 did not. A group with zero children now gets an empty state list, which is fine because no child click can reach it. If any code rebuilds childData later without rebuilding childCB, the two would drift apart. That needs a look, and so does any code that iterates childCB assuming 200 entries, for example when collecting selected items.

Beyond the loops, the parent_catalog field and the catch block, nothing else in this class should need to change. The comment near the first loop, which describes the 200-slot behaviour, must be updated so it no longer describes a limit that has gone. The comment in the catch block should also say the failure is now shown to the user.

A test should load a group with more than 200 children, tick a child near the end, and check that it is recorded as selected. It should do the same for a group with no children. It should feed malformed JSON and confirm that the toast appears and the screen opens without a crash. If the malformed JSON breaks before parent_catalog is assigned, the test should check that the screen comes up empty instead of throwing.